The args class for the ride-edit destination map screen has the unclear name TallaNexMapArgs, which says nothing about what the screen does. It should have a name that matches the edit-ride map flow, so the navigation code reads clearly and is easier to maintain.

Right now FragmentActivity handles the edit-ride destination by setting the start destination to R.id.ride_edit_destination_map_page. It then passes the graph a bundle built from TallaNexMapArgs(destination.data). The class is imported from kc0, and nothing in its name links it to editing a ride. I am renaming it to EditRideMapArgs in the same package, so here only the import and the constructor call change. The constructor still takes destination.data, and toBundle() is still how the bundle is built.

The real work happens elsewhere. The class declaration in kc0 needs to be renamed. The map fragment that reads these args, and any other call sites, probably need updating too. I should also check for a safe-args or navigation XML reference to the old name.

The bundle keys must stay the same, or the destination will fail to read its arguments. A quick navigation test should open the edit-ride map destination and confirm the data arrives intact.